The expense claim request screen fails quietly or crashes in several situations. When the employee list request fails, the user sees nothing. When submitting the claim fails, there is also no feedback. If no employee has been picked, the form still tries to submit. If the employee list comes back empty, the screen crashes while filling in the user labels. Reloading the list can also leave stale or duplicate employee IDs. The user should get clear messages and a stable screen in every one of these cases.

Right now both `onFailure` callbacks, for the claim submission and for the employee list load, only call `e.printStackTrace()`. The user never learns that anything went wrong. The submit handler checks that the amount is positive and then builds an `ExpenseClaimRequestDetails` even when `EmployID` is still null. In `setUpEmployeeSpinner`, the three label assignments read `EmployBasicInfoList.get(0)` outside the `listData.size() > 0` check. That is an index error waiting to happen when the list is empty, assuming `EmployBasicInfoList` is filled in step with `listData`, which I should confirm. `EmployeeIDList` is only ever appended to, so a second call piles new IDs onto old ones. `getIndex` could then return a position that doesn't match the new adapter.

The fix is small and local. I'll add one more branch to the existing validation chain, a "Please select an employee" toast when `EmployID` is null, because it reuses the same toast pattern as the amount check. I'll show a long toast in each `onFailure` through `commonUtils.showToastLong`, the same way the other messages are shown. I'll clear `EmployeeIDList` at the start of `setUpEmployeeSpinner` and move the label writes inside the size guard.

The labels still read `EmployBasicInfoList`, not `listData`, so the guard only helps if both lists are empty together. That's worth a look. Tests should cover: an empty employee list doesn't crash; calling setup twice leaves exactly one set of IDs; submitting with no employee shows the toast and sends nothing; and a forced network failure shows the right message.